The radio-group listeners can only be built from a specific screen or activity base type that the real screens, such as EmployeeMaster, probably do not share. Wiring a listener to an actual screen therefore fails to compile or needs awkward casts. Callers should be able to pass the screen directly.

ScreenCheckedListener keeps a screenId and a screen. Today the screen is declared as ScreenHolder.ScreenBase, both in the field and in the constructor. In onCheckedChanged, each switch branch casts that field to the concrete screen picked by screenId: 0 to 3 name specific screens, and any other value means EmployeeMaster. The declared base type adds nothing, because every branch casts anyway. It only makes callers pass a type that the concrete screens probably do not extend.

I will declare the field, the constructor parameter and the local in onCheckedChanged as Object. Adding a shared supertype to every screen would touch many unrelated classes for no gain. RadioCheckedDispatcher needs the same change from ActivityTypes.BaseActivity to Object. Its GenerateCatalougeActivity branches also have to refer to ThemedProductAdapter in place of CatalogueAdapter. The edge case stays as it is: if screenId does not match the screen passed in, the cast throws ClassCastException. A test should build each screenId with its matching screen and check that dispatch does not throw. It should also cover an id outside 0 to 3 used with EmployeeMaster.